A push notification with no "target" should still open the app at its start screen. When the notification is expanded, it should show the full message text and not a cut-off single line. Today neither behaviour is pinned down, so longer messages can lose their text and target-less pushes may not launch anything sensible.

The push tests in MenusTest already check that each known target maps to an activity: specials carry a URL, points goes to SignInActivity and news goes to DashboardActivity. Nothing covers a payload that has only a title and text. The notification builder probably resolves a target to an activity and has no clear fallback. It probably also sets only the content text, which the system shows as a truncated line. I want the missing-target case to fall back to SplashActivity, the normal way into the app, and not to drop the push.

For the expanded view, a big-text style carrying the message body fits better than a custom layout. Custom layouts are harder to keep consistent. The test posts a push with only title and text and asserts that the started component is SplashActivity. It then reads notification 234 from the shadow NotificationManager and checks that EXTRA_BIG_TEXT equals the message text. That id is probably what the builder already uses, but I should confirm it.